The device model catalogue covers weight scales, bands, ropes and the SyvaDor family. It has no balance devices (board and bar) and no cycling/heart sensors (Xcore and Velox). Screens that map SDK models to app models, draw device cards or filter dashboard cards need these as first-class entries. They should carry their own device type, 3 for balance and 4 for sensors, and the id the database tables store. They should also survive being passed through a Parcel like the other families.

Today XDeviceModel is an object that holds one nested enum per device family. Each enum implements SmartDevice, writes its name to the Parcel, exposes a CREATOR built from EnumParcelCreator, and returns a fixed getDeviceType(). The doc comment lists WeightScale 0, Band 1, Rope 2 and SyvaDor 5, which leaves 3 and 4 open. Code elsewhere already wants balance and sensor entries next to the others: the SDK-to-app mapping, the card-drawing check and the dashboard filter all refer to balance or sensor entries. So I want them to live in this object as nested enums, so that callers can write XDeviceModel.Balance and XDeviceModel.Sensor.

I follow the existing pattern for both. Balance has Board(0) and Bar(1) and returns device type 3. Sensor has Xcore(0) and Velox(1) and returns device type 4. Each enum gets a dbId, because the balance and sensor tables store an integer rather than the name. Each also gets a fromId lookup in its companion. I let an unknown dbId throw NoSuchElementException through entries.first. I do not return null, because a stored id that matches no entry means corrupt data, and I would rather it fail loudly. I document that on the function. The CREATOR arguments are 9 and 10, next to WeightScale's 11, and I update the class comment to list all six types.

A test should check that each entry reports its device type and that fromId round-trips every dbId. It should also check that an unknown id throws, and that a Parcel write and read by name returns the same constant. Callers that used the separate imports probably need to switch to the nested references.